Almost every feature screen has its own near-identical binding base fragment: order, scan, results, FAQ, inbox, terms, awards. Each one repeats view-binding and injection setup, and helpers like inflateBinding and observe are spread across several packages. Screens should share one common base so fragment plumbing lives in one place.

Right now OrderPurchaseWebFragment extends OrderWebBaseFragment, a base class in the order package. Sibling screens extend their own bases: ScanBaseFragment, ResultsBaseFragment, BaseFaqFragment, BaseDetailFragment, TermsOfUseBaseFragment, BindingFragment. Those bases probably all do the same thing, which is to hold a nullable binding and wire up injection. The duplication invites drift, and it is already visible: some screens access `viewBinding`, others call `withBinding`. I'm moving every screen onto app.base.InjectableFragment and importing inflateBinding from app.base, rather than keeping one base per feature. Keeping the per-feature bases as thin subclasses would still leave one type per feature to maintain.

For this fragment, the superclass and imports change. I still need to confirm that the onCreateView body compiles against the inflateBinding signature in app.base, and that nothing relied on members specific to OrderWebBaseFragment. Elsewhere, `viewBinding`/`withBinding` become `binding`, and observe and throttleClick come from app.lifecycle and app.ui.binding. Some files keep their old call names through import aliases. A test should check that the purchase web screen still inflates, navigates, and clears its binding after the view is destroyed.